The global search screen cannot be built or used because its suggestion dropdown code no longer lines up with the rest of the project. It refers to a pair type, a resource class and a highlight accessor that do not match what the search data and helpers now provide. The search fragment also cannot register itself for suggestion taps. The goal is a working search: typing a word shows server suggestions, with the highlighted keyword as the title when one exists. Searching a word lists matching courses, playlists and people, or says nothing was found, and tapping a course opens its detail.

The suggestion adapter builds each dropdown row from a `SearchAutoSuggestBean`, with a left cell and, in one branch, a right cell. For each cell it takes `iconAndLabel`, a pair of icon and label, and puts `getSecond()` into the subtitle text and into its TalkBack description. The title shows the info's highlight keyword when that is non-null and non-empty, and falls back to `getResourceName()` otherwise. That logic is right. What breaks is the set of names it depends on.

The pair type comes from `common.Pair`, but the search result holder now uses `kotlin.Pair`, so the helper that hands out icon and label pairs probably returns Kotlin pairs too. I am switching the import to `kotlin.Pair`. Its `getSecond()` matches what the calls expect, so those call sites keep working. The adapter also uses `R.string.common_talkback_text_element` and `R.string.common_talkback_type` without importing any `R`, so I add `com.garrinix.R`. I still need to check that this is the resource class that holds those strings, since the new test imports `com.garrinix.spc.R`. The info objects expose the keyword through `highlightKeyword()` and not `getHighlightKeyword()`, so all three title blocks need the new accessor: left in the paired row, right in the paired row, and left in the single row. Renaming the accessor on the data side would be the other way to do this, but other code probably uses that name already. Changing only the readers in the adapter touches less.

`SuggestionClickListener` is package-private. The search fragment is a Kotlin class that implements it and imports it as `SearchSuggestionAdapter.SuggestionClickListener`, and it lives in the same package, `app.search.ui`. To be safe I make the interface public. The fragment has its own changes to make as well: it should use the adapter's current name and the renamed binding views (`resultsList`, `leftPanel`, `countText`, `subtitleText`). I also need to confirm that the fragment's `onSuggestionClick(data, pos)` signature still matches.

The edge cases stay as they are. A null highlight keyword and an empty one both fall back to the resource name. The subtitle and its content description are built from the same label. The right cell is filled only in the branch that has right-hand data.

A Robolectric test should open the search fragment over the main screen and type a partial word. After the debounce it should assert that the popup is showing and that the first suggestion row contains the expected course title. It should then search a word with no matches and check that "No results found" appears. Next it should search a real word and check that courses and people are listed with no empty message. Finally it should tap a course and assert that the course detail opens with the right course id.